The members-injector helpers for the word game and main screens have names that don't match what they set. The main view's loader is written by a method called injectRouter. The word game fragment's display manager is also set by an "injectRouter", and its presenter by an "injectCoordinator". On top of that, the graph casts provider results to types they probably already have. Anyone tracing where a field gets its value has to map names in their head. Each helper should be named after the field it fills, and the unneeded casts should go, with no change in behaviour.

Today, in the game activity subcomponent, the main view's injector calls MainMembersInjector.injectRouter with a value cast to Loader, and that method writes instance.loader. The word game fragment's injector calls BoardMembersInjector.injectRouter with a cast to DisplayInfo, which writes instance.displayManager. It then calls injectCoordinator, which writes instance.presenter. The score and tutorial injectors also cast displayInfoProvider.get() to DisplayInfo before passing it on. None of these names says what is being set, and "router" is used for two unrelated types. That is the whole problem: the code is misleading, not broken.

I'll rename the helpers after their targets. MainMembersInjector gets injectLoader, and BoardMembersInjector gets injectDisplayManager and injectPresenter. Parameter names change to match, and the call sites in the subcomponent are updated. I'm keeping the static-helper-per-field pattern because every injector in this graph already uses it. I'm dropping the casts at all four sites. I still need to check that loaderProvider and displayInfoProvider are declared with Loader and DisplayInfo as their type arguments. If either is raw or wider, removing the cast won't compile, and the cast should stay. The score injector's own injectRouter name stays as it is this time; I'm only removing its cast.

Some other code refers to the old names. BoardPresenterModule's bind() comment names BoardMembersInjector.injectCoordinator as the other writer of presenter, so that reference has to become injectPresenter. The same note sits on the injector's Javadoc, where it stays accurate. I also need to search the rest of the project for remaining callers of the old board and main method names, since these are public static methods. Call order is unchanged: in the board fragment, the display manager is set before the sound player and sound manager, and the presenter after them. So the interaction with bind() that those comments describe is unaffected.

Since behaviour should not change, a test should check the results. After the main view is injected, its loader should be the instance the loader provider supplies. After the word game fragment is injected, displayManager should be the activity's DisplayInfo and presenter should be the provided WordGamePresenter. Tutorial and score injection should still get the same DisplayInfo instance.